Each download item opens an HTTP connection through the connector, but nothing ever closes it. Over many downloads, or when an item fails partway, connections and their resources pile up. Every item's connection should be released once the item finishes, whether it succeeds or fails.

Today the DownloadThread declares `connection` inside the inner try and assigns it from `manager.connector.openHttp(request)`. The outer finally only removes the item from the active set under `manager.lock` and notifies. The connection is scoped too narrowly to reach there, and it is never closed on any path. I'll move the declaration above the outer try, initialised to null. The outer finally then closes it if it is non-null, so success, failure and thrown exceptions are all covered.

Closing at the end of the inner block instead would miss the exception paths. The close goes before the active-set removal, and I catch any IOException from `close()` and log it with `SdkLog.logThrowable`. That way a failing close can't stop the item leaving the active queue or the listener being notified. If `openHttp` throws, `connection` stays null and nothing is closed. A test should check that the connection is closed once after both a successful and a failed download, and that a close that throws still lets the item be removed.